The logout dialog's cancel listener reports its click trace through an opaque helper, `s_2.m`, and reaches the trace manager through an accessor the sibling dialog listeners no longer use. The listeners should be readable and should all obtain the trace singleton the same way.

Today `LoginCancelListener` casts its target to `LogoutDialogHelper`. It traces "1" if cloud data exists and "0" otherwise. It records the event through `AcTraceManager.getInstance()`, builds the params with `s_2.m(type, phoneNumber, "4")`, and then calls `handleCloudChoice("4")`. The helper name says nothing about what it builds. The upgrade and capture-verify listeners are being moved to a descriptively named `buildDialogClickParams` in `androidx.lifecycle` and to `AcTraceManager.InstanceHolder.INSTANCE`. This listener should match them rather than keep its own access path.

The change is limited to renaming and reaching the singleton a different way. The type value, the phone number, the "4" choice code and the `handleCloudChoice("4")` call stay exactly as they are. I still need to check that the renamed function takes the same three arguments in the same order as `s_2.m`. I also need to confirm that `InstanceHolder.INSTANCE` is reachable from Kotlin. A test should check that recorded params are identical before and after for both values of `hasCloudData`.